The lucky-loser "Add a player" search only finds people who played in tonight's event. When the organiser wants to bring in someone from outside the event, there is no way to do it. Typing a first and last name that matches no player of the night should offer to add that person to the lucky loser as a guest.

Today the add-player search in the lucky-loser panel fills `holder` with one clickable label per matching participant, and each one calls `screen.llAdd` with a participantId. When nothing matches, the organiser sees an empty list and has no next step. An outsider has no participantId, so `llAdd` can't take them. I'll add a separate `llAddOutsider(first, last)` on `LiveScreen` that posts a firstName/lastName JSON through a new `Api.luckyLoserAddOutsider`. It will reuse `llRefused` for errors and then call `load(true, refresh = true)`, the same way the other lucky-loser actions do. The Api call and its backend handler still need writing.

I'll only offer "Add <name> as a guest" when the trimmed query has at least two whitespace-separated words and `holder` has no children, so it never competes with a real match. The first word becomes the first name and the remaining words are joined back as the last name, which handles multi-word surnames. A test should type "Dan Guest", tap the guest label, see "Dan Guest" marked IN, and check that the draw puts him in a match.